The DXF export produces files that other CAD programs can misread, and it can report success when it did not finish. VERTEX entities name their owner polyline with a handle in a different number base from the one the polyline itself uses. A site with no design model gets a viewport aspect of NaN or Infinity. A result CSV containing a non-numeric coordinate (for example "9O.0") yields a cut-off file that is still reported as written. Imported arcs should also stop at their end angle. These cases need fixing and need tests that hold them in place.

In `CExportToDxfF`, `OutPutDXF3DPolyLineVertex` formats the VERTEX handle and its 330 owner with `%x`. The header and every other entity use `%d`. For any handle above 9 the vertex therefore points at a handle that does not match the POLYLINE's own 5 value. I am switching the vertex to `%d`. In the existing design export test I am adding an assertion that the POLYLINE's group 5 value equals the VERTEX's group 330 value, so the two stay in the same base from now on.

The header section computes the aspect as width divided by height with no guard. With no design model the limits collapse, so the height is zero and the VPORT table gets NaN or Infinity. The comment there even says that value "is passed on". I am making a zero height give an aspect of 1.0. I considered widening the limits artificially instead, but that would move the view centre and width too. A fixed fallback only for the ratio is the smaller change.

`WriteDxfFileR18` also ignores what its steps return. It sets `_bRet = true` once nothing throws, even if the header, entities, confirm records or footer report failure. I am collecting those booleans with `&=` and returning the combined result. The model-writing branch should get a look to see whether it returns a status worth folding in as well. The new test builds a site with a received point but an empty DesignData folder. Its work CSV has an X of "9O.0" with a letter O, and it is read in Shift_JIS. The test asserts two things: the export returns false, and the written file contains no "NaN". Together these cover both the missing-design aspect and the failure that was swallowed. The confirm-record writer probably already returns false when a coordinate does not parse; that needs checking so the test fails for the right reason.

Last, the arc read from the design should be drawn from 0° to 90° in 7.5° steps. That is exactly 13 points, and the arc must not run past its end angle. I am pinning `GetPoints()` at 13 for the quarter arc next to the existing parameter check, since a loop that adds one step too many would slip past the parameter assertions. Other tests are changing alongside this: the XY-reversed ini reuse, the non-numeric setting value, and the tolerance rows with empty remarks. They cover related parsing, but this file only needs the four assertions above.